When the wallpaper screen is opened without a network connection, it shows the "no network" toast and loads nothing. That part is fine. But once the connection returns, tapping a category tab (or pulling to refresh) should load that tab's wallpapers into the grid, and it does not. Users who start offline should be able to recover without leaving and reopening the screen.

In onCreate, `loadingDialog` is only built on the online branch, together with the first `WallpaperLoadTask`. The offline branch only shows the toast. A later tab click or header pull starts a load that probably shows or dismisses `loadingDialog`. When the screen was opened offline, that field is still null, so those loads can't run. That would make the screen stuck until it is reopened. I'll create the dialog on the offline branch too, but not show it and not start a task, so the offline behaviour stays the same. I prefer this to null-guarding every place that uses the dialog, because every load can then count on it existing. I'll also extend the comment to say why the dialog is made.

In the same area I'm fixing a related gap. When a first page (page == 1) comes back empty, the grid should be emptied with `adapter.setData(result)`, so the previous category's items don't stay on screen.

The test should clear the active network and launch, then check the toast. It should then restore the network, click `menu_2`, wait for 4 items, and check that the first id is "12".